The fleet-apply paging view model no longer compiles. The protobuf nano messages it uses (the fleet apply entry, the apply-list request and the deal-apply request) are now top-level classes in the pelbevio.nano package with `$`-joined names, not members nested under a CommunityExt outer class, so every `CommunityExt.X` reference fails to resolve. Update the view model to use the message classes as they are now published, with no change in behaviour. Paging, the accept/reject call and the head and tail placeholder entries must work exactly as before, so the apply list screen builds and runs again.

This view model pages a fleet's apply list through an inner FleetApplySource, a PagingSource of the fleet apply message, and queryApplyList builds a GetFleetApplyListReq with fleetId, the current page and a page size of 20. The accept/reject path builds a DealApplyFleetReq with applyId and opt set to 1 for agree and 2 for reject. A `withPlaceholders` extension on the array of applies inserts a head item with applyId -1 when the first item has status 0, and a tail item with applyId -2 when the last item's status is not 0. Each placeholder is added once, tracked by placeholderHeadAdded and placeholderTailAdded, and both flags are cleared on refresh. isHeadPlaceholder and isTailPlaceholder check those sentinel ids.

Everything here names the messages as members of CommunityExt, imported once as `pelbevio.nano.CommunityExt`. The messages now resolve only as top-level classes whose simple names contain a dollar sign, such as `CommunityExt$FleetApply`. The nested path no longer resolves, so every type argument, return type, constructor call and receiver type in the file breaks. It is a naming problem only. The fields the code touches (applyId, status, fleetId, page, pageSize, opt) are still set and read the same way.

I'll swap the single CommunityExt import for explicit imports of `CommunityExt$DealApplyFleetReq`, `CommunityExt$FleetApply` and `CommunityExt$GetFleetApplyListReq`. Each use in the body will be written out with the backticked name. The protocol service file and the apply item composables handle this with `import ... as FleetApply` aliases, which would leave the body untouched. Here I'd rather the real class name appear at each use, so it's obvious which type the PageResult and the placeholder constructors refer to. The dialog that edits fleet labels also uses backticked names directly, so either style already exists in the project. Both compile to the same thing, so it is a readability choice and not a correctness one. I'll also write the empty `companion object` with explicit braces. That changes nothing at runtime.

The behaviour has to stay identical. The sentinel comparisons are against -1L and -2L while the placeholders are built with `applyId = -1` and `applyId = -2`, and that only works if applyId stays a Long on the new class, so I need to check that it does. Status still needs to be an Int, since the code compares it with 0 and sets it to -1. Refresh has to keep resetting both placeholder flags so placeholders can be inserted again on a fresh first page. An empty page is returned unchanged.

The same rename reaches well beyond this file. There is the fleet protocol service with its long list of request and response imports, the label update dialog, including its `MessageNano.mergeFrom` on a fresh LabelNode, and the apply list item, DealResultCallback and RejectApplyAction files that import FleetApply. Other users of CommunityExt messages elsewhere probably need the same treatment. I'll search for any remaining `CommunityExt.` references before building, because one leftover keeps the module from compiling.

A test should first confirm the module builds. Past that, it should pin down the placeholder logic against the new type: a first page that starts with a pending item and ends with a dealt one gets exactly one head and one tail placeholder, and isHeadPlaceholder and isTailPlaceholder recognise them. A second page adds neither again, and a refresh allows them to be inserted again. A check that the deal request carries opt 1 for agree and 2 for reject, with the given applyId, would cover the other changed constructor.